Log calls across the app hard-code the tag string "Project" separately in each file: PieUtilities, ImageManager, WeatherParse and Global. Every log line should take its tag from one shared place, so filtering logcat stays consistent and renaming the tag later means editing one spot.

In PieUtilities, three Log calls pass the literal "Project" as their tag: the PNG compression failure warning, the save-to-file warning and the internalGetImage debug message. ImageManager, WeatherParse and Global repeat the same literal. Global already holds app-wide state such as DEBUG, and the Global class itself will use an unqualified TAG, so Global is the natural home for the shared tag. Other classes refer to it as Global.TAG. I'm not adding a per-class tag constant, because that would scatter the value again. I need to confirm that Global declares TAG as a public static final String with the value "Project".

The message text stays identical. Only the tag argument changes. Since TAG should keep the value "Project", existing logcat filters keep working. A test has little to pin down beyond Global.TAG holding the expected value. I should also search the project for any remaining "Project" literal in Log calls.